The framework classes for flow steps, interaction callbacks, tweens and engine utilities are moving into consolidated packages: flow.task, flow.action, interactive.action, interactive.listener, animation.tween, and the engine.framework.base and app.engine.util trees. SelectEntity still imports them from their old locations, so it will not compile once those locations are gone. Its imports should follow the new layout, with no change to how the entity behaves. This matters because a single file left on stale paths breaks the build for every module that depends on it.

SelectEntity is a SpineAnimationEntity that implements ClickableEntity and Draggable. Its imports pull ActionBuilder, ActionFactory, DelayAction, MoveAction, RunAction, SequenceBuilder and SoundTask from framework.flow.step. It takes InteractionAction from interactive.hint, InteractionListener from interactive.result, and TweenFactory from motion.tween. StringFormat and EntityColor come from engine.kit.common.text.format and engine.kit.game.entity.effect. The package consolidation moves all of these, and the sibling files already show the targets for all but StringFormat and EntityColor. ActionBuilder, ActionFactory and SoundTask go to flow.task. DelayAction, MoveAction, RunAction and SequenceBuilder go to flow.action. InteractionAction goes to interactive.action, InteractionListener to interactive.listener, and TweenFactory to animation.tween. EntityColor moves under engine.framework.base.entity.effect.

I am only repointing imports. Wildcard imports or aliasing could hide stale paths, but the codebase uses explicit imports and the other files do the same, so I match that style. The body of the class does not change. Because the types are the same ones under new packages, method calls and overload resolution should stay as they are. That holds only if the move kept their APIs intact, and compiling will confirm it.

Two imports need care. ShowRegionAction stays in flow.step, because no destination for it is given, so I leave that line alone. I also need to check whether flow.step still exists once its other classes leave. StringFormat moves to app.engine.util.text.format. That path differs from the engine.foundation tree where another file now gets StringFormatter, so I need to confirm that package really exists. The other stage.action imports and com.obmebex.gdx imports are untouched. There is no real behaviour to test. The check is a clean compile of this module and its dependents, plus a quick run of a game that uses SelectEntity's click, drag and sound sequences.